The helpers that show and hide the app's blocking loading indicator have confusing names. The "show" helper is called `showBanner`, yet it does not show a banner; it opens the same progress dialog that `showProgressDialog` does. The "hide" side has two interchangeable helpers that do exactly the same thing. Readers reasonably assume a banner appears, and callers pick hide helpers at random. I want one clearly named show/hide pair, `showProgress` and `hideProgress`, used everywhere, with the redundant alias gone and no visible behaviour change at any call site.

Right now `showBanner(Context)` just calls `showProgressDialog(context, false)`. Its own comment says it is the same as `showProgressDialog` with false. Nothing about it is a banner. On the hide side, `hideLoading(Context)` calls `hideProgressDialog(context)`, and so does the method directly above it. Callers in other classes also use `hideProgress`, so that is the existing name for the hide half. `hideLoading` is therefore a pure duplicate. The confusion comes entirely from naming. `showBanner` pairs with neither hide name, and the two hide names compete.

I'm renaming `showBanner` to `showProgress` so it matches `hideProgress`, and deleting `hideLoading` outright. The alternative the code seems to invite is keeping the old names as deprecated wrappers. But duplicates are exactly what caused this: `hideLoading` already exists beside an identical method. Another alias would let the drift come back. These are static helpers inside the app, not a published API, so updating every caller in one pass is feasible. That makes it the cleaner choice.

Inside this class, every `showBanner` call becomes `showProgress`. Those calls are in the logout confirmation handler, the chat-id dialog click listener, the add-mod and remove-mod flows, the priority branch before the background chat thread, the dialogue/message request path, the path that runs the call through `runOnUiThread` before sending receipts data, and `fetchMessagesWithOffset`. Each call keeps its threading exactly as it is. The runOnUiThread wrapper stays, and the calling-thread calls stay on the calling thread. Outside this class, `MainFragment`, `LoginActivity`, `SendGiftActivity` and `FriendsHelper` switch to `showProgress` and replace `hideLoading` with `hideProgress`. Other files probably still reference the old names and need the same edit, including any Kotlin callers. The build will point them out, since both old names disappear. A few nearby comments still say "banner", for example in `onLogoutConfirmed` and `fetchMessagesWithOffset`. Those need a look so the prose doesn't contradict the method name.

For edge cases, the null-activity guard in `FriendsHelper` and the `priority` condition decide whether the indicator shows at all, and the `deleteSilent` condition decides whether it is hidden. I'm leaving those conditions as they are. The `SendGiftActivity` path that shows the indicator, then finishes and hides it after the delayed post, should behave exactly as before. The same goes for flows that show the dialog on one path and hide it in a Parse callback.

A test should pin down two things. First, `showProgress` followed by `hideProgress` on an activity displays and then dismisses the same dialog that `showProgressDialog` and `hideProgressDialog` manage. Second, no `showBanner` or `hideLoading` references remain anywhere, which compilation already checks. A quick manual pass over logout, friend accept/cancel and gift purchase would confirm the indicator still appears and clears.